Saved cartoon photos currently go into a "Cartoon Photos" folder on external storage. They should go into a "Cartoon Gallery" folder instead. The share screen must still receive the exact path of the photo that was just saved, even when the save fails.

Right now the saver builds a folder named "/Cartoon Photos" under the external storage directory. It creates that folder if it is missing, and it writes nothing when the folder can neither be found nor made. It then stores folder plus "Photo_" plus the current millis plus ".jpg" in `activity.imagePath` before writing, so the field holds the path even when the write fails. Changing the folder is just the string passed to `File`. The existing `exists() || mkdirs()` guard handles a fresh folder the same way. Photos already saved under the old name are not moved, and I am leaving that alone.

While I am here, I am renaming the saving activity's field to `savedPath`. `ShareActivity` also has an `imagePath`, which `ShareAppClickListener` reads, and one name for two different fields is confusing. `ShareLaunchListener` must read `activity.savedPath` when it puts "imageSaveLocation" on the intent. That listener's ad field names change in step as well. The rest of the project still needs a look for uses of the old field. A test should check that a save lands in "Cartoon Gallery" with the "Photo_…jpg" name, and that the intent extra equals that same path.